Several player activities keep a field that holds the resource later passed to AppInfo.getAppName when building the fallback "listening to" share text. Its name differs from screen to screen: accentColor, themeColor, appId. None of those describes what it holds, which misleads anyone reading the share code. The field should carry one accurate, consistent name everywhere, with behaviour unchanged.

In this activity the int field accentColor starts at -1. The setup code near the RecyclerView and LinearLayoutManager fills it from AppInfo.getAccentColor(this) only while it is still -1. The field's only other use here is as the second argument to AppInfo.getAppName in the two share paths. Those paths build the listening_to string when the formatted track title is empty. So despite its name and the getter it comes from, the value is consumed as an app-name resource. Audio566526 already documents the field as "-1 until onCreate resolves the app name resource". I take that as the intended meaning and settle on appNameRes in this class and in the sibling activities Audio566531, 566534, 566495 and 566526.

This is a pure rename. The -1 sentinel, the lazy initialisation and the call to AppInfo.getAccentColor all stay as they are. Renaming or reworking that getter would reach into AppInfo and other callers, and it probably deserves its own look later. Nothing else about accentColor is visible here, but further activities probably carry the same pattern under other names, so I still need to search for leftovers. The field is package-private, so anything outside the class that touches it must be updated too. No new test is needed beyond the build. The empty-title share should still fall back to the app name.